Several screens crash when a network call fails in an unexpected way. Each presenter's error callback assumes every error is a RetrofitException, so any other failure, such as an exception thrown while mapping a response, ends in a ClassCastException instead of an error message. On the attendance screen this also means the progress indicator is never hidden. Every error, whatever its type, should go through the normal error handling, with its retry tag and saved parameters kept, and the loading state should always be cleared. Retrofit errors should behave exactly as they do today.

Right now every subscribe error consumer in AttendancePresenter casts the throwable to RetrofitException before calling handleError with a bundle and an API tag. The mark-attendance handler even has a comment saying the cast throws before the progress is hidden. The same pattern repeats across many presenters: homework, batches, fee structure and records, tax details, chats, test instructions, and the Kotlin purchase and broadcast presenters that use `it as RetrofitException`. So a non-Retrofit error escapes the consumer. In the attendance handlers that skips `getMvpView().hideProgress()`, and in the history handler it also skips `showHistoryEmpty()`. In the dates handler `showDatesEmpty()` runs before the cast, so the empty state appears but the error itself is never handled.

The root cause is that handleError is typed too narrowly, which forces every caller to cast. I could add an instanceof check at each call site, or map errors in the Rx chain so they always arrive wrapped. But that means dozens of duplicated branches, and any new presenter could fall back into the old cast. It is cleaner to have handleError in the base presenter accept a Throwable and do the type check once, in one place. Then every call site passes the raw throwable and the casts, along with the comments explaining them, go away. The bundle contents and tags stay exactly as they are, so restoreState can still match the same tags for retry.

The base method needs to change with this. It keeps the existing RetrofitException handling and adds a generic path for everything else, probably showing a generic error while still storing the bundle and tag so retry works. I also need to check that it copes with a null bundle, which the homework, batches and credit-info calls pass, and with a null tag, which AppointmentPresenterImpl passes. Kotlin callers compile against the new signature without casts. Any other presenter still casting should be updated the same way, and I need to search the whole project for them.

Tests should feed a plain RuntimeException into each attendance error path and assert three things: nothing throws, hideProgress is called where expected, and handleError receives the right tag and bundle keys, for example "Mark_Attendance_API" with "param_json_array" and "PARAM_SEND_SMS". A RetrofitException should still be routed through the same branch it uses today.